Activities, the adapter and the Robolectric tests all cast the result of findViewById to the view type, even though these calls already return the right type. The casts are redundant noise that lint and the IDE flag. We want them gone across the code so it reads cleanly.

In this test, methodsListOpensMethodPage casts the result of activity.findViewById(R.id.listView1) to ListView and page.findViewById(R.id.webView1) to WebView. The same pattern shows up in Sublistwebview, Sublistwebview1, Sublistwebview2, SecondActivity, ExpandableList, TopicListAdapter and their tests. These casts are probably left over from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. That assumes the compile SDK is at least API 26, which is worth a quick check.

I drop the casts and leave the declared local types as they are, so inference still picks ListView, WebView, GridView and the others. I leave the inline cast in SecondActivityTest, where the TextView is used directly in an expression, because inference has no target type there. Nothing changes at runtime. The existing assertions on list count, item text and the loaded URL should pass unchanged and are the check that nothing else moved.